The formula expression classes in CVS.indicator.formula, such as AndFunction, still depend on the what-if plotter's ValueFunction interface and its evaluate method. Indicator formulas should instead produce values through the chart's value-provider contract. Then charts can consume them directly, and the formula package no longer relies on plotter code.

AndFunction currently implements CVS.whatif.plotter.ValueFunction. It holds two ValueFunction operands and answers evaluate(item) with 1 when both operands evaluate above 0, or 0 otherwise. Because it uses &&, the second operand is skipped when the first is not positive. NaN compares false, so it counts as false. The problem is the dependency itself: the formula node speaks the plotter's interface, not the chart's. I am switching it to CVS.chart.ValueProvider and renaming evaluate to valueOf. I will not add an adapter between the two interfaces, because that would leave two parallel contracts in the formula tree.

The switch has to happen across the whole package at once. The other nodes, including NotFunction, DelegateExpr, EqualsExpr and AddExpr, hold each other as children, so mixed types would not compile. The getters for first and second change type as well, so callers probably need updating. The truth semantics stay exactly the same. A test should pin down that NaN is false, that 0 and negatives are false, that the second operand is short-circuited, and that both-positive gives 1.